The example mod's OneConfig page currently shows only a counter button, a switch and a text field. It never exercises the player-head component that the OneConfig UI API offers, so mod authors reading the example have nothing to copy when they want to show the current player's skin. Please extend the example page to show the local player's head next to a short line naming who is playing. When no player is available, for example on the title screen, it should say "nobody" and not break. The page's doc comment should mention the new element.

Right now `ExamplePage.Content()` lays out a `Column` with a `TextButton` that bumps a saveable click counter, a `Switch` whose label flips between "Enabled" and "Disabled", and a 240dp-wide `TextField` with a "Your name" placeholder. All of it uses components from `org.melmevik.oneconfig.api.ui.v1.components`. The API also provides `PlayerHead` and a `PlayerHeads` helper, and neither is imported or used, so the example leaves that part of the API undemonstrated.

I'll add a `Row` as the last child of the column. The head and the caption should sit side by side, centred vertically, so I'll use `Alignment.CenterVertically` with `Arrangement.spacedBy(8.dp)`. `Arrangement` is already imported; `Row` and `Alignment` need new imports. Inside the row I call `PlayerHeads.localPlayerName()` once and reuse the result for both the head and the caption, so the two always agree. I render `PlayerHead(null, 32.dp, name = player)`, passing null for the first argument and relying on the name. That first parameter is probably a UUID or skin source, and I should check its signature before assuming what null does. Another option is to resolve a full profile myself, but that would pull client-specific lookups into a small sample. Going through the name keeps the example short and leaves the resolution to the helper.

The edge case is a null name when no player is logged in. The caption handles it with `player ?: "nobody"`. `PlayerHead` still receives `name = null`, so I need to confirm it falls back to a default head rather than throwing. I also update the KDoc to list the player's head. A test isn't really practical here. A quick manual check would be to open the page in-world and confirm the correct head and name show, then open it from the main menu and confirm "Playing as nobody" appears with no crash.